The helper files that give each function its other call form (receiver vs. argument) have accumulated wrappers that no caller uses any more, such as the Locale date-format forms and the argument form of getSafeErrorMessage. They add noise and maintenance cost. The unused alternate forms should be deleted while every wrapper that is still called keeps working.

This file gives package functions a second calling style. For example, Locale.getBirthDayFormat() forwards to getBirthDayFormat(this), and getSafeErrorMessage(throwable) forwards to throwable.getSafeErrorMessage(). The file exists so that callers who prefer the other form can use it. Over time some of these wrappers have lost all their callers: the Locale receiver versions of getBirthDayFormat and getShortDateFormat, and the argument version of getSafeErrorMessage. They now only bloat the API and can mislead readers about which form is canonical. The same cleanup fits the sibling bridge files, where things like Address.addressString(), getTextLanguage, getConvert24To12 and getConvertToBasketItem look equally unused.

The aim is deletion only, not renaming or moving, so that each function is left with the one form its callers actually use. The underlying functions stay, and so do the other wrappers such as formatWeight, getSafeBigDecimal and getShortMonthName. Before I delete anything I still need to search the whole project for references, including Java callers. Java sees these wrappers as static methods, and some of the sibling wrappers carry @JvmName annotations. Compiling every module is the real test. No behaviour changes, so I need no new tests, but the existing tests must still build and pass.